In the company adapter, the local variable that holds the formatted current stock price is named `raseRate`, as if it were a change rate. Anyone reading the price-display code is misled. The variable should be renamed to match what it holds. Display behaviour must not change.

In CompanyAdapter, the code that fills a stock row computes the change `zf` and the change rate `czf`, and formats both into `str_rase` and `str_raseRate`. Next to them it formats `companyInfo.getC()` with the same `formatParam` and `Locale.CHINA`, and puts the result in `holder.tv_nowPrice`. That value is the current price. But the local is named `raseRate`, which sits right beside `str_raseRate` and reads like the change rate. Someone could easily swap one for the other. I am renaming it `nowPriceText` to match the view it fills.

This is a rename only. The format call, the locale and the `setText` target all stay the same, so the text shown should not change. The existing comment about reformatting the price to the stock's precision still fits. Other files are getting similar naming cleanups, such as `unescapeAngleBrackets`. None of them is needed for this one.